The sentinel aggressor model that carries the beam fails when it is built from its baked layer. The constructor looks up every named part directly on the root, but most parts sit deeper in the hierarchy. Base hangs under All, the cube and arm parts hang under Base or Arms, and Arm sits inside BeamArm. Because of this, the lookups cannot find their children and the model does not load, so the entity cannot render. Each part needs to be resolved from the parent it actually belongs to, so the model builds and animates as laid out.

Right now the constructor calls m_171324_ on root for every field: Eye, All, Base, the cube_r1 through cube_r17 parts, Arms, the bones, Weapon, BeamArm and Arm. That method fetches a named child of the part it is called on, and it probably throws when the name is missing. The layer definition nests most of these parts. Only Eye, All, Weapon and BeamArm are real children of root. Any lookup of a deeper name on root fails, so construction breaks at the first nested part, which is Base.

The fix is to walk the tree the way it is defined. Base comes from All. cube_r1 through cube_r11 and Arms come from Base. cube_r13, cube_r15, cube_r16 and cube_r17 come from Arms. bone and bone2 come from cube_r15. bone3 comes from All, and Arm comes from BeamArm. Each lookup now uses a parent field that was resolved earlier, so the order of the assignments matters. Parents have to be assigned before their children, and the existing order already allows that. I could instead flatten the layer definition so every part is a child of root, but that would lose the pivots and rotations the nesting carries, and the animation depends on them. Resolving through the parents keeps the model as designed.

There are a few edge cases. The hierarchy I encode has to match createBodyLayer exactly. If cube_r15 does not actually own bone and bone2, or if bone3 is not under All, the same failure just moves to a different line. I still need to check each addChild call in the layer definition against these parents. Field names such as cube_r12 and cube_r14 are not looked up here. I should confirm that the definition either has no such parts or that nothing needs them. renderToBuffer and setupAnim probably render only the top-level parts and drive rotations on the fields. Those should keep working once the fields point at the right nested parts, but it is worth a look.

A test should bake the layer and construct the model without an exception. It should then check that each field refers to the part found under its intended parent, in particular Arm under BeamArm and bone and bone2 under cube_r15.